Book titles and descriptions in the lists can be hard to read against the background they sit on. In the single-book browse list the title should be white, as that screen intends. In the category book list, titles and descriptions also need enough contrast with the opaque colour behind them. In the favourites grid, the nine covers should be laid out so that no two cells overlap. These are visible legibility and layout problems, and we want a regression test so that readable labels and a clean grid stay that way.

BrowseSingle, BookList and FavActivity all build their lists or grids at runtime. Nothing currently checks what a row looks like once it sits inside its parent. A label can end up with a colour that nearly matches the background drawn behind it, and if that background is translucent, the colour that counts is the first opaque one further up the hierarchy. I want the test to measure what a reader actually sees, not what one layout file declares. Any needed fixes in the adapters or layouts will be in other files, and those still need a look.

I'll add a small helper, contrast(TextView), that walks up the parents until it finds a ColorDrawable background with full alpha. It then computes the WCAG ratio from Color.luminance of the text colour and that background. I'm choosing this over comparing hard-coded colours because it holds up when a theme or a row background changes. The threshold is 3, the large-text level, since titles are prominent. One edge case: if no ancestor has an opaque ColorDrawable, the loop walks past the root and the cast fails. The test will error there rather than report a ratio, which is acceptable because an unreadable setup should not pass quietly.

For BrowseSingle I take getChildAt(0) from the list as it was actually laid out, not an inflated row on its own, so the adapter's styling applies. I assert the title colour is exactly 0xffffffff, because that screen sets its own white, and I also check its contrast. BookList is started with id 3 and sort "hit" and passed through the existing loaded helper. Then I idle the main looper so pending posts run before I read the first row's title and description. I need to confirm that loaded leaves the list populated.

For the favourites grid the test expects nine children. It compares every pair of child bounds with Rect.intersects and asserts none overlap, naming the two indices on failure. Real image sizes matter here, so the test runs under GraphicsMode NATIVE. That way the bitmaps decode to their true dimensions and don't collapse to zero and hide an overlap. The new imports are Color, Rect, ColorDrawable, Looper and GraphicsMode.